When the game activity is destroyed, the ad placement teardown only reaches placements it recognises as banners or interstitials and silently skips anything else. Every placement registered with AdSdk should be destroyed along with the activity, so ad views and listeners don't outlive it.

Today onDestroy in GameSDKJava walks AdSdk.sPlugins.values() as plain Objects. It casts each one to ABanner or AInterstitial before calling onDestroy(mActivity), so any other kind of placement is dropped without a word. The root cause is that the registry's value type doesn't express that every entry is destroyable. Adding another instanceof branch for each new placement kind would keep the same blind spot. Instead I want the loop to rely on ABanner being the value type of sPlugins and call placement.onDestroy(mActivity) on each entry directly. That only compiles if AdSdk.sPlugins is declared with ABanner values. I still need to confirm that declaration and how interstitials relate to ABanner, so they are neither excluded nor mis-typed. The AInterstitial import then goes away.

One edge case is a null value in the map. The old instanceof checks skipped nulls, but a direct call would throw. I'll check whether anything can register null. A test should destroy the activity with several kinds of placements registered, interstitials included, and check that each one receives onDestroy exactly once.